MatchDetails no longer compiles against its base class. SportEvent2 now accepts a read-only Map with nullable values in updateFromMap and exposes id as a Kotlin property. MatchDetails needs to line up with that so its constructor and the map-based population build and run together with the related event classes.

Today MatchDetails overrides updateFromMap with a HashMap<String, Any>? parameter and exposes populate with HashMap<String, Any>. Its populate calls super.updateFromMap(data), and its id-and-teams constructor sets the id through setId. SportEvent2 has become open, and its updateFromMap now takes Map<String, Any?>. So the override no longer matches any supertype member, while the HashMap passed up from populate still fits the broader signature. I move both the override and populate to Map<String, Any?>. That way callers can hand over any map, including ones holding null values, which populate already treats as "set this field to null". I also assign id directly, the same way the sibling classes MatchDetails2 and BasketballStatsItem now assign their fields.

The override still throws a NullPointerException on purpose, and populate still reaches the base implementation through super, so behaviour does not change. A missing key leaves its field unchanged, and a key with a null value clears it. MatchDetails2 overrides updateFromMap too and needs the same signature. Whether MatchDetails2 also overrides populate still needs a look. Tests should pin down three things: populate with a null value clears the field, a missing key keeps the field as it was, and updateFromMap on MatchDetails still throws.